Several classes across the project carry placeholder names with numeric suffixes, such as Token2, ScriptManager2 and ProgressDialog2. These names hide what each class is for and make the code harder to read and navigate. They should be given proper, descriptive names, and every reference should be updated so the project still builds.

ParseException stores the last consumed token in a public field currentToken typed as Token2. Its constructor takes a Token2 as well, and the message-building code walks the tokens through currentToken.next using a local Token2. The token class itself is plain: it has kind, next, specialToken and a newToken factory. The "2" suffix says nothing about what the class is, so I am renaming it to Token, and ParseException has to follow.

The edits in ParseException are mechanical: the constructor parameter, the currentToken field and the local tok variable all change to Token, and the logic stays the same. Because currentToken is public and the constructor is public, any parser or token manager that builds or reads these exceptions probably needs the same type change, so I will search the project for remaining Token2 uses. Compiling the whole project is the main check. One test worth adding builds a ParseException from a short Token chain and confirms the "Encountered" message text is unchanged.